The recover-documents test checks only the case where a single document is chosen and recovered. A user who long-presses one document and then taps a second one should get both copied into the document recovery folder, and nothing else should land there. Today no test covers that, so a regression where only the first selection gets copied, or an unselected file gets copied, would slip through. The test should select two of three documents, check that the selection count reads two, and confirm that exactly those two files are recovered with their contents intact.

Right now recoverCopiesTheSelectedDocuments creates report.pdf and notes.txt, long-presses the pdf row, asserts that txt_selected_items shows "(1)", taps btn_recover, waits for Recovered_report.pdf to exist and selection mode to end, and checks that the folder holds only that one file. That proves one item can be recovered, but not that the recover action goes through every selected item. The same gap exists in the audio and video recover tests, and I'm widening all three the same way.

I add a third file, draft.doc, which stays unselected. After the long press the list gets laid out again, so I idle the main looper for 100 ms before I look up the second row. A stale view would take the tap otherwise. Then I look up the txt row by path with indexOfFirst, not by a fixed position, because the fragment's ordering of documents isn't something I want the test to depend on. A plain performClick on that row should add it to the selection, since selection mode is already active, and the counter should read "(2)".

After recovery I wait until both Recovered_report.pdf and Recovered_notes.txt exist and selectionMode is false. Then I compare each copy's bytes with its source. The folder listing becomes a set compared against exactly those two names. A set, not a list, because copy order and directory listing order aren't guaranteed. The exact set also pins down that draft.doc was not recovered. The folder is already deleted and recreated before the screen opens, so leftovers from other tests can't pollute that set. The snackbar check stays as it is.